In the market screen, the web-based topic tab (专题) does not load its page again when the user switches to another tab and then comes back. It keeps showing whatever it loaded before. Returning to a tab should refresh its content the same way native tabs refresh when shown again.

When the selected page changes, MarketStockFragment goes through `fragments`. It calls `stopRequests()` on every page except the selected one, and on the selected one it calls `restartRequests()`. Its own `restartRequests()` does the same for `viewPager.getCurrentItem()`. `restartRequests()` is a generic request hook. A page that hosts a WebView probably does nothing with it, so the web page is never told it has become visible and never reloads.

I will call a new `onPageVisible()` on the child pages from both places instead of calling `restartRequests()` directly. The base fragment class needs `onPageVisible()` added, with a default that falls back to `restartRequests()` so that native pages behave as they do now. The web page fragment overrides it to reload its WebView.

A test should open 专题, switch to 科创板, switch back, and check that the WebView's reload count went up by exactly one. The test helper that reads the page has to treat a reload as a new load.